Every network module hard-codes its own Retrofit base URL, and the hosts already differ between modules. Switching environments or correcting a host means editing many files by hand and risks some missing the change. The API base address should be set once, per build, and every module should use it.

Today SkillModule passes a literal host ending in "/api/" to Retrofit.Builder().baseUrl. AbTestModule, PathModule, QuoteModule, UserModule and the others do the same with their own literals, and several of those hosts do not match each other. The cause is that there is no single source for the base address. I want the data module's BuildConfig to carry an API_DOMAIN value and every module to read it. A shared Kotlin constant would stop the duplication too, but it still could not vary per build type or flavour, and BuildConfig can.

The comment above the builder still matters. Retrofit needs the base URL to end in "/", so the relative "ms-1/..." paths resolve under "/api/". That means API_DOMAIN has to include the "/api/" suffix with its trailing slash. The Gradle buildConfigField needs a look to make sure this holds for every variant, and buildConfig generation probably has to be enabled in the data module. Each module needs the it.jalbedex.app.data.BuildConfig import. A test should pin down that each Retrofit instance's baseUrl equals API_DOMAIN and ends in "/api/".